Shipment codes in the lading schedule table are stored as integers, but real codes can hold letters, leading zeros or separators. Those values get mangled or rejected on save and read back wrong. The shipment code column should keep the exact text that was entered.

In the column enum of LadingSchedule, ShimentCode is declared with DatabaseHelper.DATA_TYPE.INTEGER, while ShipmentID is the numeric ID and the code is really an identifier string. With integer affinity, a code such as "00123" loses its leading zeros, and anything alphanumeric is at best stored as odd mixed affinity. The fix is to declare the column as DATA_TYPE.TEXT, like Date, Time and Location next to it. I am keeping the oddly spelled name "ShimentCode" as it is. Renaming it would also change the column name and every reference to it, and that is a separate concern.

Changing the declared type probably does not alter tables that already exist on devices. So the database version or upgrade path needs a look, and the table may need to be recreated or migrated. Any getters, setters or cursor reads that treat the code as an int also need to move to String. A test should store a code with leading zeros and letters, then read it back unchanged.